ConfigurationViewModel refers to lifecycle and miuix types by single-letter or suffixed names: the live-data holder is `r`, it is read with `a()` and written with `b(n)`, and the miuix action bar parameter is typed `e_2`. These names say nothing about what the types are, and the code has to line up with the named types that nearby activities now use. The view model should use the real `MutableLiveData` API and the miuix `ActionBar` type. Its behaviour must not change: the same configuration is stored and observed, and the same large-title state is applied.

Right now the view model keeps its configuration in a field of type `r<Configuration>`. `onConfigurationChanged` reads the last value through `getConfiguration().a()`, and `saveConfiguration` pushes the new value through `configuration.b(n)`. `applyLargeTitleState` takes an `e_2` as its action bar argument. The view-tree fallback looks for the project's own `com.miui.cleaner.widget.ActionBar`, which is imported under the short name `ActionBar`. None of this is wrong in behaviour. It is just unreadable, and the activities around it are moving to named types. `BaseActivity` now extends `AppCompatActivity` and implements `miuix.autodensity.k`, and `TabletSplitCapable` does the same. I want this file to match them.

The fix is a straight mapping. `r` becomes `MutableLiveData`, `a()` becomes `getValue()`, `b(n)` becomes `setValue(n)`, and `e_2` becomes `miuix.appcompat.app.ActionBar`. The catch is the name clash. Both action bar types are called `ActionBar`, and only one can be imported. I could import the cleaner widget and fully qualify the miuix one, or the other way round. I'm importing the miuix type, because it appears in the public signature of `applyLargeTitleState` and callers will read it there. The cleaner widget is only used inside the two child-view loops, so those `instanceof` checks and casts get the fully qualified name. The other option would put a long qualified name into the method signature.

There are a few edge cases. `getValue()` returns null before the first `setValue`, and the existing null check on `lastConfig` still makes the first call save. `setValue` has to run on the main thread, so I should confirm that `onConfigurationChanged` is only called from activity callbacks. If something posts from a background thread, it needs `postValue` instead. In the loops, the fully qualified check must stay on the cleaner widget. It must not quietly switch to the miuix type, or the tree search would stop finding the bar.

Outside this file, I need to check every caller of `applyLargeTitleState` and make sure it passes the miuix action bar, probably the one from `getAppCompatActionBar()`. I also need to make sure observers of `getConfiguration()` still compile against the `LiveData` return type. A test should show three things. The first `onConfigurationChanged` call delivers a configuration to observers. A repeat call with the same orientation, size and title flags does not deliver again. `applyLargeTitleState` with a null action bar still finds and updates the cleaner `ActionBar` child.